The shopping cart tests check settling a selection but never check bulk deletion in edit mode. Nothing protects this flow: tap 编辑 on the cart tab, use select-all in the edit bar, then delete. Edit mode opens with every item already checked, so select-all clears the selection first. Deleting with nothing selected must be refused with a "请选择商品" prompt. Selecting all again and confirming "删除" must empty the customer's cart on the server and remove the items from the screen. A regression in any of these steps would go unnoticed today.

The cart tests in ShopTest seed carts rows in StandInServer's store, open the shop-cart tab of HomeMainActivity, and wait for product names and totals to render. The existing settle test then checks the Intent that starts AccountPayTransActivity. No test covers the edit bar (layoutshanchutwo), its select-all toggle (relacontentdeleteselectalltwo), or its delete button (buttonnextroundshanchutwo). I want one test that walks the whole flow and finally checks the server store, not only the UI.

Timing needs care. I seed two selected rows and open the cart, then switch to the home tab and back before waiting for the total "53.50". That probably makes the cart reload with both rows reflected. The right-hand top text must read "编辑" before I tap it, and then I wait until the edit layout is shown. Select-all and delete probably respond through posted or delayed work, so between taps I advance the main looper by one second using Robolectric's Shadows.shadowOf(getMainLooper()).idleFor. Without that pause, a tap could land before the previous state change takes effect.

The flow checks the edge case first. Edit mode starts with everything checked, so the first select-all tap clears the selection. Tapping delete should then bring up a dialog containing "请选择商品". I find the dialog with ShadowDialog.getLatestDialog() and dismiss it. A second select-all tap checks everything again. Tapping delete should then show a confirmation dialog that contains a "删除" text, which I tap.

The dialogs are probably custom layouts, not AlertDialog buttons, so I search the dialog's decor view recursively for a shown TextView whose text matches exactly. This small helper lives in the test class, because nothing in the imports suggests a shared helper for this. Requiring isShown keeps it from matching hidden views, and requiring an exact match keeps "删除" from matching a longer label.

To confirm the deletion, I wait until the store has no carts rows where customerId is "30001", and until the screen no longer contains "海南香蕉". That ties the UI action to the backend call. The only new imports are Shadows and ShadowDialog. No production code needs to change for this test.